On the add-recipient screen, the address country drop-down is empty, so the user cannot pick a country or load its provinces and cannot fill the whole form. The add form should offer the country list the edit form already offers, so that a recipient's address can be completed.

In the factory, case 2 builds AddRecipientViewModel from use cases for relationship types, address types, an asset query, beneficiary creation and rates, then schedulers and the view model store. Nothing in that construction loads countries, so the form's countriesState is probably never filled on the add screen. The edit form gets its countries from a country-list use case. I could add another constructor parameter to AddRecipientViewModel, but that means changing its signature and every place that builds it. A small static helper on BaseRecipientViewModel is less intrusive. It subscribes ServiceGraph.newCountryListUseCase(module) into countriesState through addDisposable, and the factory wraps the constructed view model in it.

Errors from the use case are swallowed, so a failed load leaves the drop-down empty without crashing. Other pieces have to move with this. The fragment has to react to a picked country by loading provinces. The address types have to be kept by key so that the chosen name is stored as its key. The test should open the add form, wait for countries, pick Philippines, see its provinces, pick one, and check that the filled values are shown.